The four multi-choice pickers in the personality information screen (my personality, how friends describe me, my strengths, what I'm looking for) work correctly, but their code is hard to follow. Each case holds its option list and checked-state array in locals named arr2, arr21, arr211, arr2111 and defSel11 through defSel11111. These names say nothing about which field they belong to, and they are easy to mix up when editing one case. I want names that clearly tie each array to its field, so the dialogs are easier to read and maintain. Behaviour must not change.

Each of the four cases for the info2 to info5 edit texts does the same thing. It takes the matching list (info2_mypersonality, info3_firendsdescribeme, info4_mystrengths, info5_lokkingforhim), copies it into a String array, and allocates a boolean array of the same size. It then opens an AlertDialog with setMultiChoiceItems over those two arrays. The multi-choice listener writes each toggle into the boolean array. The "确定" button builds a pipe-joined string of the checked items and sets it on the field only when that string is non-empty.

The trouble is only the naming. The option arrays are arr2, arr21, arr211 and arr2111. The selection arrays are defSel11, defSel111, defSel1111 and defSel11111. The names differ only by how many 1s they repeat. Nothing in them says which field they serve, or that one holds the labels and the other holds the checked state. These locals all sit inside one switch, and Java case labels share a single block scope, so they must be distinct from one another. The suffixes were probably added just to avoid clashes. I want names that stay distinct for the same reason but carry meaning: the field number plus "Items" for the labels, and the field number plus "Checked" for the booleans.

The four nearly identical cases do suggest pulling the dialog into one shared method. It would take the list and the target EditText. That would be the larger cleanup, but it changes the structure of the method and how the anonymous listeners capture their state. This task asks only for readability with no change in behaviour. So I am limiting myself to renaming. A helper method can come later, and the clearer names will make it easier to write.

Because this is a rename, I have to check that every use inside a case moves together. That covers the declaration, the setMultiChoiceItems call, the assignment in the multi-choice listener, and the loop bound, test and concatenation in the positive button handler. The arrays have to stay final, because the anonymous DialogInterface listeners capture them. size1 through size4 stay as they are, since they are already unambiguous. The existing comments in the info2 case still describe behaviour correctly and need no edits. Each new name must not shadow or collide with a field of the activity. info2, info3, info4 and info5 are fields, but the new names are longer, so they don't collide. I should still check the class for any existing member with a similar name.

The edge cases are unchanged, and they should stay that way. Every box starts unchecked each time a dialog opens. If the user confirms with nothing checked, the result string stays empty and the field keeps its previous text. If anything is checked, the trailing separator is removed with substring before setText. The order of items in the result follows the array index order, which comes from the list. None of this depends on the variable names.

For testing, there is no new logic to check. What matters is that all four dialogs behave exactly as before. Each one should open with all items unchecked. Confirming with a few items checked should write them to the correct field, joined by "|" with no trailing separator. Confirming with none checked should leave the field's text alone. A quick manual pass on each of the four fields would catch any case still wired to another field's array after the rename, and the compiler will catch any name I miss.